The application class is hard to read and maintain because it leans on helpers with meaningless names. Argument checks go through `u.s`/`u.r`, the uninitialized-context error comes from `u.X`, a UI flag is set via `c1.a = true`, and there is an unused read of `d.d_2.c`. Nobody can tell what these do without chasing them down. I want this class to express the same start-up behaviour through the real, named library calls, with no change in behaviour. That covers context capture, locale reapplication, the vector-resources setting, AdTrace setup and the lifecycle callbacks. The same clean-up is happening across the other classes that use these helpers.

At the moment `AppController` stores itself in `appContext` inside `attachBaseContext`, before calling super. `getAppContext` returns that field, or calls `u.X("appContext")` and then `throw null`. Every override except `onCreate`, and every lifecycle callback, starts with `u.s(x, "name")`. The resource token is checked with `u.r(token, "getString(R.string.ad_trace_token)")`. In `onCreate`, the code first reads `d.d_2.c` into an unused local, then sets `c1.a = true` before building the `AdTraceConfig`. It's unclear what `u`, `c1`, `p` and `d.d_2` are from their names. Judging by how they are called, they are probably Kotlin's null-check intrinsics and AppCompat's static vector-from-resources switch.

The root problem is readability. The behaviour looks right, but a reader can't verify it without opening these helpers. I plan to map each one to its meaning. `u.s` becomes `Intrinsics.checkNotNullParameter`, because it always receives a parameter and that parameter's name. `u.r` becomes `Intrinsics.checkNotNullExpressionValue`, because it receives an expression's source text. `u.X` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which fits the "appContext" argument and the existing `throw null` after it. `c1.a = true` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Before I commit to each mapping, I want to confirm that the helper really does what I think it does. In particular, I need to check that `c1.a` is the flag that the AppCompat setter writes. The two comments that name `u.X` and `u.r` need to follow along.

I could keep `u` and just rename its methods, or add a local wrapper class. I prefer calling `Intrinsics` and `AppCompatDelegate` directly. They are the standard entry points, and the other classes in this sweep are moving to the same calls, including `CommentAdapter`, `NoConnectivityException` and the language dialog that used `t6.u`. One vocabulary across the codebase is better than a second layer of aliases. The Kotlin stdlib is probably already on the classpath, but I need to check that before relying on it.

The unused `d.d_2.c` read is the one place where dropping code could change behaviour. Reading a static field can trigger that class's static initializer. If `d.d_2` does real work at load time, removing the read would delay or skip that work. I need to look at what `d.d_2` initializes before deleting the line. If it only holds a value, the read is dead and can go. Ordering also matters. The vector flag must still be set after `super.onCreate()`, so Hilt injection has run, and before the tracker starts, as the comment says. `appContext` must still be assigned before the super call in `attachBaseContext`.

Outside this file, `u`, `c1`, `p` and `d` may still have other callers. I'll leave those classes alone until all users have moved over. After that I'll check whether they can be removed.

Tests should pin down a few things. Calling `getAppContext` before attach must throw, and after attach it must return the application. `onCreate` must leave AppCompat's vector-from-resources setting enabled. The lifecycle callbacks must still call `AdTrace.onPause` and `AdTrace.onResume` on pause and resume. The null checks in the callbacks and in `onConfigurationChanged` should still reject null arguments with the same parameter names.